The tick and event handlers in the mod read the player's or entity's x, y and z coordinates but never use them, and they use an oddly named `$_dependencies` map. Clean these handlers up so they only build what each procedure actually receives. Behaviour must stay the same.

In the chestplate's `onArmorTick`, the code reads three coordinates from the wearing player through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and stores them in locals. Nothing reads those locals. It then builds a map holding only "entity" and passes it to `CekinarmorBodyTickEventProcedure.executeProcedure`. The dead reads make it look as if the procedure needs a position. The `$_` prefix is an unclear name that nobody else in the file relies on. The same pattern appears in the entity lightning handler, the living-entity bullet hit handler, the other armor sets and the right-click items, so I am cleaning them all the same way.

I will not start passing x, y and z through to the procedures. Apart from the block-hit procedure, they don't get them now, and adding them would change what each procedure receives. So I am removing the unused locals and renaming the map to `dependencies`. The "entity" key has to stay spelled exactly as it is, because the procedure looks up its input by that key. Once the locals are gone, some imports become unused and should go as well, such as `Entity`, `Direction` and `BlockPos` in the other files. A test should check that the body-tick procedure still gets the wearing player under "entity" on every tick.